ConfirmDialog and PermitDialog each build the same vertical LinearLayout with 16dp padding on every side, line for line. Keep the two dialogs from drifting apart by building that column in one place. The dialogs should look and behave exactly as they do now.

In ConfirmDialog.onCreate I compute pad as 16 times the display density, cast to int. I create a LinearLayout, set it to vertical, and pad all four sides with pad. Then I add the message, the buttons and the other views. PermitDialog.onCreate opens with the same four lines before it adds its tip TextView. If someone later changes the padding or orientation in only one dialog, they stop matching.

I'll pull those lines into a package-private static method, newRoot(Context), on ConfirmDialog. It returns the configured LinearLayout, and both onCreate methods call it. I'm keeping it on ConfirmDialog rather than adding a shared base Dialog class, because the only shared part is this layout setup. A static helper is enough and doesn't touch the class hierarchy. PermitDialog probably sits in the same package, since package-private access requires it. That needs a look. The result is the same, including the int truncation of pad, so there is nothing to test beyond seeing that both dialogs still lay out with 16dp padding.